In the shop detail fragment, the click handler for the exchange ("buy") button names its confirmation dialog `deleteDialog`, even though it asks the user to confirm an exchange and deletes nothing. The misleading name makes the code harder to read and maintain, so the variable should have a name that matches its purpose.

In the onClick switch, the branch for R.id.mian_cell_textview1_buy1 builds a CommonDialog with type 2. It shows the dialog with the message "确定兑换吗？" and the buttons "确定" and "取消", and attaches an ExchangeConfirmListener that receives the fragment and the dialog. The local variable is called deleteDialog, probably because the block was copied from a delete flow. Anyone reading it would expect a deletion, which is wrong.

The fix is only a rename to confirmDialog. The variable is local to this case, so every use of it is within these few statements and no other code refers to it. I keep the construction, the call order (show before the setters), the texts and the listener exactly as they are, so behavior does not change. This is a pure rename with nothing to test beyond the build succeeding. A quick manual tap on the exchange button should show the same dialog as before.